The cancel-select flow still builds its matching list items as `MediaListItem`, but the adapter's list item type is now `MediaItem`. Cleaning selected media should keep removing the cleaned items from the content fragment's list, with the code compiling against the current adapter type.

In `handleCancelSelectFlow` I add the selected mediums' sizes to `activity.cleanDeleteSize`. Then I map each selected `Medium` into a list item, passing `true` as the second argument, to get `targetItems`. Those items are matched against a copy of `activity.contentFragment?.currentItems()` so the cleaned entries can be removed. The item class used for that mapping is imported from the adapter package as `MediaListItem`. The adapter now calls that type `MediaItem`, so I switch the import and the constructor call. I keep the same arguments, so the matching logic stays as it is.

Removal depends on how the list items compare, so I want to check that `MediaItem` compares equal for the same medium with the `true` flag. If it doesn't, nothing would be removed from the list. Other users of the old name, such as the dispatcher and tests, probably need the same update. A test should select some mediums, run the flow, and check two things: those items leave the fragment's list, and `cleanDeleteSize` grows by their combined size.